The recharge payment screen no longer builds. Its overrides for the layout id, the data/listener setup and the pay-sign callback do not match the current base activity and view interface. The screen should compile again and behave the same, so users can still recharge.

RechargePayActivity overrides layoutId(), initData() and onAlipaySign() from BaseUserMvpActivity and PaySignView. The base classes and view interfaces across the project now use different hook names. Sibling screens are being moved to getLayoutId(), initData2() and initImmersionBar(), and callbacks like onSubmitResult or onResult now have numbered or more specific names. So these overrides no longer match anything. In Kotlin, an override that matches nothing fails to compile, and an unimplemented abstract member fails too. I only rename the three overrides to getLayoutId(), initData2() and onPaySign2(), matching the current signatures.

I keep the bodies as they are. The click listeners stay in initData2, and the Alipay handling in the sign callback is untouched: a null result or body still starts no payment. I should check that PaySignView has no other renamed callback that this class also implements. A build is the main check. A manual run should confirm that the WeChat and Alipay channel toggles still fire and that a failed sign response starts no payment.